The button label lambdas for confirm, clear and the single-button fallback depend on short, unclear type names such as L.LegacyText, Q.Text, S4.Unit, T.Composer2, f5.Function3 and a.AppResources. These names say nothing about what they are, and they tie this code to private aliases instead of the real Jetpack Compose and Kotlin types. I want the labels written against the standard Compose runtime, Kotlin function and Unit types, Compose string resources, and the right Material text composables. Each label should render and skip exactly as it does today, so the code is readable and keeps working as Compose moves on.

ButtonTextLambda is a three-argument composable lambda. The first argument is unused, the second is the composer and the third holds the changed flags. It picks its label by index. Index 0 shows the product_edit_confirm string resource and index 1 shows action_clear. Both use Q.Text.show with a resource looked up through a.AppResources.stringResource(id, composer). Any other index, probably the fallbackLabel that ConfirmButtonHolder uses, shows a literal string through L.LegacyText.show, passing 6 as its changed flags. Every branch skips when the flags masked with 17 equal 16 and the composer reports it is skipping. Every branch returns the Unit singleton.

The problem is only the names. What each one is has to be inferred from how it is used. T.Composer2 behaves like androidx.compose.runtime.Composer, f5.Function3 like kotlin.jvm.functions.Function3, and S4.Unit like kotlin.Unit. The two text entry points probably correspond to the Material 3 and Material 2 Text composables. I am replacing them with the real types: Composer with getSkipping() and skipToGroupEnd(), Kotlin's Function3 and Unit.INSTANCE, and StringResources_androidKt.stringResource. The real stringResource takes an explicit changed-flags argument, so I pass 0 there.

Calling Material Text from Java is the awkward part. Its JVM name is mangled because of value-class parameters, and the call sites already pass the full positional argument list with a default mask of 131070. I don't want to give up that shape or hand-encode mangled names. So I am routing through small Kotlin wrappers under app.compose.wrappers that are exposed to Java with @JvmName("Text"). They keep the real parameters and defaults and simply forward to the real composable. The resource-backed labels call the Material wrapper. The literal-string label calls a Material 2 wrapper that forwards to androidx.compose.material.Text, keeping the library it probably used before. I am keeping every argument, the default mask, and the 6 versus 0 changed flags as they are, so the Compose-generated contract does not drift.

Edge cases are mostly about fidelity. The mask 17 test for three-argument lambdas differs from the mask 3 test the two-argument lambdas use, and I am not unifying them. The unused first parameter stays ignored. Function3 stays raw, as the old interface was used. The literal label still bypasses localisation. I am keeping that as it is here and not folding any other change into a type migration.

Other code has to move with this. TextLabels in app.lambdas uses the same opaque aliases for a two-argument lambda, through T.p_2, u1_2.b and a.a_2.L. It should switch to Composer, Function2, invoke and the Material 2 wrapper in the same way. ConfirmButtonHolder builds its ComposableLambda through an in-house constructor. It should use androidx.compose.runtime.internal.ComposableLambda through a wrapper factory with the same key -657465850 and the same tracking flag. I still need to check for any other callers of the old aliases.

A test should render each of the three labels and assert the displayed text: the confirm resource, the clear resource, and the literal for the fallback index. It should also confirm that recomposing with unchanged flags, where the flags masked with 17 equal 16, skips instead of redrawing, and that invoke returns Unit.INSTANCE.